The start runner that launches the app under Robolectric and walks it screen by screen always begins with an empty Bmob replacement store. It can only open the app normally or through a chosen entry. That makes it impossible to watch how the app behaves with existing data, such as orders, messages or a logged-in user. It also cannot show what happens when a push message arrives. I want to be able to preload the store from a directory of my choosing, and to push a message to the device. The runner should then report the notification it produces (title, text, sound, vibration) and carry on into whatever screen tapping it opens.

Right now `start()` takes the application's `BmobStore.dir` and hands it straight to `OrderPayServer.start`. It then builds the first Intent from the `start.open` system property and loops `show` up to `MAX_SCREENS` times. The store is whatever the fresh Robolectric application gives, which is probably empty. Entry is only by that open intent. There is no way to seed data, and no way to reach the code path that begins with a push notification. For the push case, the receiver's logic is now covered by new tests, but I can't see it end to end in the runner.

For seeding, a `start.store` property naming a directory is the simplest option. I copy each file in it into the store dir with `REPLACE_EXISTING` before `OrderPayServer.start`, so the server and the app both see the seeded data. Copying, rather than pointing the store at the given directory, keeps the user's directory untouched by the run. An empty property means nothing is copied. One edge: `listFiles()` returns null for a path that doesn't exist or isn't a directory, and the loop would then throw. That fails loudly, which is acceptable for a developer tool but worth keeping in mind. The copy is flat, so subdirectories are not handled, and I assume the store keeps its files at top level.

For push, a `start.push` message replaces `start.open` when set. A separate `notified` method first ensures a current `BmobInstallation` exists. It then sends the message with a `BmobPushManager` through the replacement and idles the looper so the receiver runs. After that it reads the `NotificationManager` shadow. The receiver tests push with a query on the installation id. Here I send with no query, which I expect the replacement to deliver to this device. That is probably so, but it needs a look at the replacement's pushMessage.

I print the first notification's title, text, and whether sound or vibration is set. Then I return its content intent's saved Intent, just as a user tapping it would, so the usual `show` loop continues from there. If no notification appears, I print a marker and return null, and the loop does nothing. The receiver tests assert at most one notification, so taking the first is enough.

The Javadoc gets the two properties described. The exec:exec configuration in the build may need to pass these properties through to the test JVM, and that still needs checking. There isn't much to assert in the runner itself, since it is driven by hand. The behaviour that matters is pinned down by the receiver tests instead: which Activity each push type opens, and the sound and vibration choice. I'll confirm by running the runner with a seeded store and a push, and checking that the printed notification matches what those tests expect.